The feedback plugin reads its reporting mode as bare numbers (1, 2, 3) and passes its bundle id as a repeated string literal. Readers have to guess what each number means, and a typo or renumbering would break things without any warning. The mode checks should read as their meaning while keeping today's behaviour.

In SupportErrorHandler, handle writes a report automatically only when the status carries an exception and Preferences.getMode() == 1. The same 1, 2 and 3 appear across the plugin. SupportProvider switches on getMode and calls setMode with literals. FeedbackDialog and UIFeedbackService branch on the same values, and ReportPreferencePage does too. Only the comments say that 1 means send without prompting, 2 means always prompt and 3 means never send. I name these once on Preferences (MODE_SEND_NO_PROMPT, MODE_ALWAYS_PROMPT, MODE_NEVER_SEND) and use those names at every call site. I make them compile-time int constants so they still work as switch case labels. The stored values must not change, or saved preferences would be read back differently. While I'm here, I rename the terse field sp to supportProvider, which is probably only referenced inside this class and should still be checked.

The same cleanup covers a few other literals. The FTP mode 0 becomes a named constant. The prompt result 0 becomes Window.OK. The hard-coded "com.ibm.support.feedback" becomes Activator.BUNDLE_NAME, whose value I need to check matches the literal. A test should pin down that each constant equals its old numeric value, and that mode 1 still writes a report only for statuses that carry an exception.